In the search results screen, changing the operator, the number rule, the province and city, or running a new search empties the results list. The on-screen list is not told about this, so it keeps showing the old rows, or works with stale data, until the new page arrives. Each filter change or new search should clear the visible results at once, so stale numbers never appear and the list cannot get out of step with its data.

Every filter callback in SearchResultActivity follows the same steps. It stores the new value (operators, lianghaoguize, pro and cit, or jingzhun from the edit fields), sets page back to 1 and calls list.clear(), in either order, and then calls getData. The adapter is backed by that list, but nothing tells it the list has been emptied. Until the request returns and the adapter is probably refreshed, the ListView or RecyclerView still believes the old count holds. It may draw old rows, and a scroll or tap in that gap could read past the end of an empty list. The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I call it directly instead of waiting for getData's callback, because a request can fail or come back empty, and the old rows would then stay on screen.

Every reset point needs this: the operator, rule and city callbacks, and all three search types (prefix, suffix and keyword). The same clear-then-fetch pattern appears in SuperNumActivity, MainActivity, SearchActivity, MessageActivity, RecommendFragment and OrderFragment, so they get the same call. A test should check that right after a filter change, before the fetch completes, the adapter reports zero items.